SkuFilterProviderFactory still asks for a SkuSource. Nothing in the graph should hand that to the SKU filter provider now. SkuFilterProvider gets its variations from the row-product-offering experiment use case, and DomainModule.provideSkuFilterProvider takes that use case as its argument. The factory's dependency should match what the module method consumes, so the generated wiring compiles and resolves the right instance.

Right now the factory holds a Provider of SkuSource. It takes the same type in its constructor and in create. It passes a resolved SkuSource into module.provideSkuFilterProvider inside provideInstance, null-checks the result with a75.e, and returns it. The module method now takes a GetRowProductOfferingExperimentUseCase. SkuFilterProvider itself calls rowProductOfferingExperimentUseCase.execute() and maps each Variation through ResultMapper15. So the factory's declared type no longer lines up with the call it makes. The fix is to swap SkuSource for GetRowProductOfferingExperimentUseCase everywhere in the factory, import included.

I keep the field and parameter name skuSourceProvider as it is. The Javadoc already says provideInstance takes a resolved instance despite the name. Renaming would only add churn, and other generated code may call create positionally. The ActiveDayNumberUseCaseFactory makes the same kind of swap and keeps its old parameter names too. Whatever component code calls SkuFilterProviderFactory.create probably needs to pass the provider bound by provideExperimentRequest now; I still need to check that caller. A test should build the factory with a provider of a stubbed use case. It should check that the returned SkuFilterProvider's observeSkuFilters maps the emitted variation into SKU filters.